The editor's order screen test, like the other screens that talk to the shop's stub servers, runs under the stock Robolectric runner. The app's shop traffic is moving to https, so these tests must still reach the stubs and keep covering the real request paths.

Right now EditorOrderFragmentTest is annotated with RobolectricTestRunner and relies on StubServers for its network replies. That runner knows nothing about how the app's HTTP client should be set up for tests. Once shop addresses become https, as the LocalCartActivityTest expectations for uploaded image URLs and the checkout URL now assume, the client probably needs test-side setup before it can talk to the stubs.

I'd rather put that setup in one shared runner under stubs.device than repeat it in each class's @Before. The client setup is probably process-wide, so a runner can do it once, before any test code touches the network. That means this class, EditorWebViewActivityTest, PhoneSDKMainActivityTest and LocalCartActivityTest all switch to the same runner, and the unused RobolectricTestRunner import goes away. Nothing else in the order fragment test should change. The existing cases, such as dialogs, toasts and the account-button flow, should pass unchanged under the new runner. That shows the stubs are still reached and responses still arrive where they did before.